In BaseOption, the two background-drawing routines tile imgBG2 after imgBG1 across the row using a loop counter named `itmp`. The name says nothing about what it counts, which makes the tiling arithmetic harder to follow and review. Rename the counter in both places so it clearly reads as the tile index. Drawing output must stay exactly the same.

Both routines draw imgBG1 at the row's start, at x in one and x + 20 in the other. They then loop: while the left edge of the next imgBG2 tile, which is that start plus imgBG1's width plus imgBG2's width times the counter, is still less than UI.cw, they draw the tile there and increment the counter. Otherwise they break. The existing comment already notes that the last tile may overhang the screen edge. The counter is only ever the index of the imgBG2 tile being placed, so `iTile` states that directly. It also keeps the small-i integer style the surrounding code seems to use. This is a pure rename, local to each method, so nothing outside the methods is affected.

I'm deliberately not rewriting the while(true)/break into a for loop or pulling the shared tiling into a helper, even though the duplication suggests it. That would change structure, and the task is only readability. I have to replace every use of the name in both methods: the declaration, the condition, the x argument to drawImage, and the increment. A missed one would fail to compile. No behavior changes, so the existing rendering is the only check needed: the same number of tiles at the same positions, including the overhanging last tile.